On the entrust query list screen, the list has no adapter while the first query request is in flight. The column headers therefore do not appear until data arrives. The screen should show the correct headers for the history or same-day query straight away, with an empty body, while the request is pending.

In the setup code, I read the start and end dates from ViewParams.bundle and call isLSWTCX to set islsWTCX. Then I show the network dialog and send the history or same-day request through JYReq.reqWtcx. Nothing gives slv_jy an adapter before the request goes out, so the list probably stays blank, headers included, until the response handler fills it. If the request fails, the screen likely never gets a header at all.

Right after islsWTCX is known, I can build a JYSLVAdapter with an empty data array, new String[0][dataLen], and attach it to slv_jy. The titles come from get_sgb_lswtcx_titles or get_sgb_drwtcx_titles depending on islsWTCX, and the adapter takes the existing colors and showDataLen. It has to come after isLSWTCX, because the title choice depends on that flag. I still need to check how the response handler uses jySLVAdapter: does it reuse this instance, or replace it, and does it handle an empty initial adapter? A test should confirm the correct titles show for both the history and same-day modes before any data returns.